GameList keeps its TurnStatus under the name "mode", while the registry stores lists in a map called gamesByStatus. The mismatch makes the code harder to read. The wanted outcome is consistent "status" naming for a list's turn status, with no change in behaviour.

Right now GameList keeps the TurnStatus it was built with in a protected field called mode and returns it through getMode(). GameRegistry calls getMode() when it fills gamesByStatus for the player-turn, opponent-turn and capped expired lists. The value really is a turn status, so "mode" suggests a concept that doesn't exist and forces readers to map one name onto the other. I'm renaming the field, the constructor parameter and the accessor to status and getStatus(), and updating the three registry call sites. The map name is already right, so I'm leaving gamesByStatus alone and not adding an alias for getMode().

The field is protected, which means subclasses such as CappedGameList and RecentGameList may read mode directly. I still need to check them and any other callers of getMode(). A missed reference won't compile, so the build will catch it. Behaviour stays the same. An existing registry test should keep passing, confirming that each list is still stored under its own TurnStatus key.